The generated operation classes for our GraphQL mutations and queries call the Apollo adapters through single-letter members: `Adapters.a` to write variables and `Adapters.c(...)` to build the response adapter. It is unclear what these names refer to, and `a` is used both as a value and as a call taking another adapter. That makes the code hard to read and check against the Apollo API. The classes should refer to the standard, descriptive Apollo adapter names, and the behaviour should not change: the same variables go out as JSON, and responses are parsed the same way.

Today `serializeVariables` in `CreateModelReleaseInvitationMutation` writes nine fields in turn, from `legacyLicensingPhotoId` through `takenCity`. Each one is a `writer.name(...)` followed by `Adapters.a.toJson(writer, customScalarAdapters, ...)`, so each value is written as a plain string. That includes the photo id, which the document declares as `ID!`. `adapter()` returns `Adapters.c(CreateModelReleaseInvitationAdapter, false)`. From how they are used, `a` is plainly the string adapter and `c` wraps an object adapter. The names themselves are unclear, though, and anyone reading the file has to guess that from context.

My fix is to use the descriptive members directly. Every value use of `a` becomes `Adapters.StringAdapter` and every `c(...)` becomes `Adapters.obj(...)`, keeping the same adapter argument and the same `false` flag. I could instead add local aliases so the short names keep resolving to the right members. That would only hide the mismatch, and the call sites would still be cryptic. Renaming at the call sites keeps each line's behaviour as it is and makes it readable.

The tricky part is that `a` is overloaded. In `AiQualityDataQuery` and `AiKeywordDataQuery` the `photoIds` variable is written with `Adapters.a(Adapters.a)`. There the outer `a` is a call that turns an element adapter into a list adapter, so it becomes `Adapters.list(Adapters.StringAdapter)`. I have to tell the call form apart from the value form everywhere, not replace text mechanically. The same rename applies to every operation class that uses these members: `MoodDetailBySlugQuery`, `ActivateModelReleaseMutation`, `DeleteAutoLicensingPhotoMutation`, the like, unlike, block and unfeature mutations, `SuggestKeywordsQuery`, and probably more files that still need a look. The things I keep as they are: the field names, their order, the `false` flag, operation ids and documents, and the fact that `ID!` variables are written as strings.

A test should pin down the JSON that `serializeVariables` produces for this mutation: all nine keys in the current order, with string values exactly as given. It should also check that `adapter()` still parses a sample response into `CreateModelReleaseInvitationData`. For the list queries, a test should confirm that `photoIds` comes out as a JSON array of strings, including an empty array when the list is empty, since the comments say the variable is always written.